DailyCollectFragment still depends on a daily-package density helper, DensityUtil2, and imports TaskType through hk.welrolor.Task. Elsewhere in the app, code is moving to one shared density utility and to ApiTask as the home of task types. While this fragment keeps the old references it is out of step with its siblings. Point it at the shared pieces and keep its on-screen layout exactly the same.

Today the fragment imports DensityUtil2 from hk.calberio.kdg.daily. It calls DensityUtil2.dpToPx to set the flow layout's corner radius to 10dp and its padding to 10dp horizontally and 5dp vertically. It also imports TaskType as a nested type of hk.welrolor.Task. The sibling classes DailyArticleFragment, DailyAuthorDetailActivity, SignupDialogFragment and BaseFragment2 are switching to DensityUtils from hk.calberio.kdg.widget.gridpassword and to ApiTask.TaskType. Leaving this file on the old names would keep a second density helper alive and one more import of the old task location. I want one shared utility, not a local helper per package.

The fix is a straight swap of imports and call sites. I keep the same dp values and the same dpToPx(context, float) shape. This assumes DensityUtils.dpToPx takes the same arguments and rounds the same way as DensityUtil2. The sibling call sites use it that way, but I still need to check its rounding so pixel sizes don't shift on odd densities. I also need to confirm that every TaskType constant this fragment uses exists on ApiTask.TaskType. After that, I can check whether anything else still imports DensityUtil2 or Task.TaskType before deleting them. A test, or a quick check on a couple of densities, should confirm the flow layout's padding and corner radius come out unchanged.